The view binding class for the inquiry release detail screen (and several sibling binding classes) looks up every view through `R.ViewIds.<name>`. That nested class is probably not what the resource compiler generates for layout ids, so these bindings either fail to compile or point at the wrong constants. Views on this screen then never bind and click handlers never attach. Every lookup should use the standard generated id constants for the same view names. The bound fields, the click wiring and the failure messages should stay exactly as they are, so the screen builds and binds again.

Today the constructor of `Tab4MyReleaseDetailInquiryActivity_ViewBinding` fills each field other than the end-date button's with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", Type.class)`. Examples are `mTvTitle`, the edit texts, `mRgGroup`, `mRvImg`, the doc text views and `mCbView`. For the end-date button it calls `Utils.findRequiredView` and then `Utils.castView`, which both take the same id. Five click-only views, `iv_left`, the three `tv_chooseDocN_releaseInquiry` views and `tv_reset_releaseInquiry`, are found with `findRequiredView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these lookups goes through `R.ViewIds`.

The cause is that name. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a generated nested class. If it is, it would have to be kept in sync by hand with the layouts, which is fragile. Either way, the lookups should resolve against the ids that the layout XML actually declares. The view names themselves, such as `et_title_releaseInquiry` and `rb_yes_releaseInquiry`, look right. Only the container class is wrong.

I considered the options the code hints at. I could keep `R.ViewIds` alive as a hand-written holder that mirrors `R.id`. That adds a second source of truth that drifts whenever a layout changes, and `R` is regenerated on each build anyway. I could also rewrite the lookups to plain `findViewById` with manual casts, but then I would lose the required-view checks and the field-naming error messages that `Utils` provides. The smallest correct fix is to swap the qualifier to `R.id` everywhere, leaving the method calls, labels, types, stored listener references and comments untouched.

Edge cases come from the places where one id is used twice. For `btn_endDate_releaseInquiry`, both the `findRequiredView` call and the `castView` call must use the same `R.id` constant. A mismatch would find one view and report a cast error against another id. The quoted strings such as "field 'mBtnEndDateReleaseInquiry' and method 'onClick'" only appear in failure messages, so they stay as they are. The class types passed in also stay the same. If any layout lacks one of these ids under `R.id`, compilation will flag it. If a widget's type differs from the declared class, `findRequiredViewAsType` will throw at bind time with the field name. I do not want to mask either failure.

The same replacement has to happen in the sibling binding classes: `ShopListActivity_ViewBinding`, `ReleaseEngineeringActivity_ViewBinding`, `Tab2DeviceFindRentFragment_ViewBinding`, and other binding classes that probably use the same pattern. I will search the project for every remaining `R.ViewIds` reference. If a hand-written `ViewIds` holder exists, I need to check whether anything else still uses it before deciding its fate. The `unbind()` bodies hold saved view references rather than ids, so they probably need nothing, but I will confirm that.

A test should pin down that the project compiles with no `R.ViewIds` left. Beyond that, an instrumented test should inflate this activity's layout and bind it, and assert that each bound field, from `mTvTitle` through `mRbNoReleaseInquiry`, is non-null and of the declared type. It should also perform clicks on the end-date button, `iv_left`, the three choose-doc views and the reset view, and verify that `onClick` receives each of them. Finally, it should check that after `unbind()` the saved views no longer dispatch to the target.